The "one word" text on the home screen is always fetched from one built-in web address. Nobody can point it at a different source without rebuilding the app. Users or testers should be able to choose the source address in settings. When nothing is set, the current address should still be used.

Right now OneWordFetcher.run passes a hard-coded URL string to AppUtils.fetchUrl. It wraps the result in a new OneWord, stores it in Home.mainHelper and posts a HomeRefreshTask to the receiver's handler. Because the address is a literal, the only way to change the source is to rebuild. The simplest fix is to read the URL from the default SharedPreferences, using a key such as "conf_oneword_url", and keep the current literal as the default. With that default, behaviour stays the same when the key has never been written.

I need a Context off the main thread, and the fetcher only holds a receiver. So I'll use Application.getInstance() instead of threading a context through the constructor. That probably means Application must already be initialised by the time run() executes, which deserves a quick check. Reading SharedPreferences from this background runnable should be fine.

The preference is only used if it gets written. A settings screen or preference XML that writes this key probably still needs adding or wiring up. An empty or malformed value would reach fetchUrl unchanged. I should look at how fetchUrl handles that, and how OneWord copes with what comes back.

A test should pin down two things. First, with no stored value the default address is fetched. Second, once a value is stored, that value is passed to fetchUrl.